In the FTP server JSP handler, the local variable holding the new brick-to-FTP-server link object is spelled "nEwEntry". That odd mixed capitalisation reads like a typo and makes the code harder to scan. It should follow normal Java naming, with no change in behaviour.

When a brick is found by bUid, JSPFtpserver creates an NmBricksFTPServerUpdateObject. It sets the brick's unique id and the FTP server's unique id on it and passes it to ftpsf.createNMBrickFTPServer. If no brick is found, it throws BadDataInputRuntimeException. The only problem is the variable name nEwEntry. It is unclear why it has that capitalisation, and it stands out as a typo. I'll rename it to newEntry in all four places it appears. The type, the setter calls, the facade call and the else branch stay exactly as they are.

The name is local to that if block, so nothing outside the method refers to it. Renaming it can't clash with anything or change behaviour. I'm doing similar cleanups in other files at the same time, such as valueYypes and aldo. The error message text has its own typos ("REUTRNS", "brickst"), but I'm leaving it alone here, since other code or logs might match on it. No new test is needed beyond the code still compiling and existing behaviour staying the same.